A search form question carries only its name, next question, id and tags. The pro list filter work needs the question type and the bounds on how many answers are allowed. Callers also need a simple way to tell whether a question is the zip code one or the scheduling one, and to check for a given tag.

Right now SearchFormQuestion is a plain Parcelable holder. Anything that wants to know what kind of question it is has to walk the nullable tags list itself. The filter modal and the repository helpers being built around it need three things per question: a question type, plus at-least and at-most validation counts to decide how many selections are allowed. I'm adding them as parsed fields with defaults, so existing payloads and call sites keep working. That means questionType defaults to null, validationAtLeast to 0, and validationAtMost to Int.MAX_VALUE, which means no upper limit.

Zip code and scheduling questions are told apart by tag, not by a dedicated field. So I'm adding hasTag and hasAnyTags in one place, and isZipCodeQuestion and isSchedulingQuestion on top of hasTag. The key edge case is a null tags list, which has to read as "no tag" rather than throw.

TAG_ZIPCODE and TAG_SCHEDULING need to be visible from this file; where they live still needs a look. A test should pin down that null and empty tags give false, that a matching tag name gives true, and that the defaults hold when the JSON omits the new keys.